The alarm settings screen configures its time picker and weekday dialog through single-letter methods such as `a(...)`, `b(...)` and `b()`. From the code alone it is unclear which one sets the colour, a label, the theme, a button or the dialog itself. The screen also calls toast and time-formatting helpers by names that probably don't match the project's utilities. The screen should use the readable, documented calls the rest of the app is moving to, so it builds and can be maintained. How the alarm screen looks and behaves should not change.

Today the time picker is created with a default of 8:30 and then configured with four calls: `b(appbarColor)`, `b(cancel)`, `a(ok)` and `a(false)`. Only the argument types tell the two `b` calls apart, and likewise the two `a` calls. The weekday dialog uses `builder.a(ok, listener)` for the confirm action and `builder.b(cancel, null)` for the dismiss action. It then calls `builder.b()` to get an `AlertDialog`, which it shows. The three refresh methods format `hour * 60 + minute` through `DateUtil.formatMinutes("HH:mm", …)`. `saveAlarm` shows `ToastUtil.show(R.string.syncing)` while `BandService.syncing` is set.

The core problem is that these names say nothing. The same sweep is going through the other dialog code, such as the device-select remind dialog, `DialogHelper` and the contact delete confirmation. So I want this fragment to match: `setAccentColor`, `setCancelText`, `setOkText` and `setThemeDark` on the picker, and `setPositiveButton`, `setNegativeButton` and `create` on the builder. The toast and formatting calls move to `ToastUtil.showToast` and `DateUtil.formatTime`. I still need to confirm those helpers exist with a resource-id overload and an (int minutes) signature. I could wrap the dialogs in a local helper, but that only hides the same unclear calls one level down. Calling the named API directly is clearer and matches the neighbouring files.

The risky part is getting each mapping exactly right, because one letter covers different operations. The first `b` takes a colour and the second takes text. `a(false)` is the dark-theme switch, not the OK label. `builder.b()` here builds the dialog and leaves showing to the explicit `cd.show()`. In `ContactFragment`, by contrast, a `c()` call maps to `show()`. A wrong mapping would still compile if the types line up, so I'll check each one against the builder and picker signatures rather than guess.

Everything else stays as it is. That includes the 8:30 default, the minutes-since-midnight arithmetic, the `127` check that shows the "every day" label, the `selectedDays` handoff from `WeekdayChoiceListener`, and the syncing guard in `saveAlarm`. `formatTime` must render 450 as "07:30", just as the existing comment describes. Other screens that call `formatMinutes` or `ToastUtil.show` probably need the same rename, and that still needs a look across the project.

A test should check the following:
- The fragment builds.
- The picker opens at 8:30 with the app-bar accent colour, a light theme, and the cancel and OK labels in the right places.
- Confirming the weekday dialog saves the selected days, and cancelling changes nothing.
- Each refresh method shows zero-padded "HH:mm" text, e.g. 450 minutes shown as "07:30".
- A full mask of 127 shows the "every day" label.
- Saving during a sync shows the syncing toast instead of writing the alarm.